The config dialog listener still uses the old async callback type and the old "on UI thread" toast method, while the rest of the app is moving to one task type and one toast call. The listener should follow, so the project builds and behaves consistently.

Today the confirm path builds a HintDialogHelper, stores it on the fragment, and shows "配置中...请勿退出". It then hands an anonymous AsyncTaskRunner.Callback<Void> to AsyncTaskRunner.getInstance().execute. Later it clears fragment.helper and shows "普通开启完成请重启生效" through showToastOnUiThread. Elsewhere, ConfigRestoreTask already extends AsyncTaskRunner.Task, so the runner has two task shapes. The toast helper is being reduced to a single showToast, and the other listeners are switching to it. If this file is left behind, it probably will not compile once Callback and showToastOnUiThread are gone.

I retype the anonymous class as AsyncTaskRunner.Task<Void> and keep call() and its try block as they are. I switch the completion toast to showToast. I am not rewriting the listener or moving the toast to another thread. I still need to check two things: that Task's generic form exposes call() and the result hook this class overrides, and that showToast still posts to the main thread when the callback fires off it. A test should pin down the user-visible flow: the hint appears, it is dismissed, fragment.helper ends up null, and the completion toast shows without a threading crash.